On the product screen, changing the terminal type or the profit type only blanks the visible profit type and settlement fields. The old selections still sit behind the blank text, so they can be carried into later steps. When the text is cleared, the choice it showed should be cleared too, so the user really has to pick again.

Right now, when a new terminal type is chosen, the handler clears mProfitType.text and mSettlementMode.text, shows mFeeTV, hides mFeeLL and resets rateCode. It does not touch the fields that hold the actual choices, which are profitType, profitRateCode and settlementValue. The profit-type handler has the same gap: it blanks mSettlementMode.text and rateCode but keeps settlementValue. As a result the UI looks empty while the activity still holds the old values. Any later check or request that reads those fields probably sees a stale choice that the UI no longer shows, and that choice may not fit the new terminal.

The fix is to reset the backing fields in the same places the text is cleared. Terminal type clears profitType, profitRateCode and settlementValue. Profit type clears settlementValue only, because profitType was just set. I am keeping this in the two handlers, matching how rateCode is already reset there, rather than deriving state from the TextViews. I still need to check where these fields are read, such as the submit path and any dependent pickers, to confirm that an empty string is treated as "not chosen". A test should pick a terminal, a profit type and a settlement, then change the terminal, and assert that all three values are empty and submission asks for them again.